When the user presses Back on the main screen, the process stays alive. If they then reopen the app from the launcher, the tabs come up empty instead of showing the server's categories and wallpapers. A reopened main screen should load its data again, just as it does on a cold start.

Right now WallpaperApplication sets `ready = true` once, in onCreate, and nothing ever clears it. WallpaperBaseFragment.onDestroy probably checks isReady() to decide whether to release what it loaded. With the flag stuck at true for the whole life of the process, the cached tab fragments keep stale state after MainActivity is destroyed. When the screen opens again, they probably believe they are already loaded and fetch nothing. So the flag is tied to the wrong lifetime: it should follow the main screen, not the process.

I will drop the assignment from onCreate and add a setReady setter. MainActivity.initData will set it to true. MainActivity.onDestroy will set it to false before super.onDestroy() tears down the cached fragments, so they see the flag cleared and release their state. The order matters here, and I will note it in a comment. I will also document the flag's new meaning on isReady(). Anything else that reads isReady() still needs a look, because it now reads false until the main screen exists.

The test should launch MainActivity, wait for "Nature (5)", press Back and destroy it. It should then go through SplashActivity to a fresh MainActivity and confirm that both the first tab and the second tab ("Blue Hours") load again.